The Json wrapper exposes two cryptic aliases, a and b, that merely forward to fromJson and toJson. Callers like the personal data storage and the Json test use them, which makes the code hard to read. Callers should use the descriptive methods and the aliases should go away.

In PersonalDataStorage, reading calls json.a on the stored string with PersonalDataDO::class.java and wraps the result in Optional.of. Writing calls json.b on the DO under the write lock before putString2. In Json, a delegates to fromJson(String, Class) and b delegates to toJson(Object). Their doc comments only say they are short names kept by their callers, the same as fromJson(String, Class) and toJson(Object). Nothing depends on the short names themselves, so I remove them rather than deprecate them. That keeps the public surface to one obvious name per operation.

Switching the storage to fromJson and toJson changes no behavior. A null parse result still makes Optional.of throw, the existing catch still logs it, and the locking stays as it is. Once the aliases are gone, every caller must compile against the long names. JsonTest's round-trip assertion needs the same rename, and it should still check that fromJson(toJson(data)) equals data. A project-wide search for other uses of a and b still needs doing.